When loading fails, the game keeps going with bad state and gives no sign of what happened. This covers resource bin files, map data, the help screen and other data loaders. The error messages are built and then thrown away, and some catch blocks are simply empty. Loading failures should stop the game loudly, with a clear message, so that broken assets and I/O bugs show up right away instead of causing strange behaviour later.

In GameView, the constructor's handlers for tinyBin and rawBin build strings like "create binSmall error:" with a StringBuffer and then discard them. The data-loading methods around loadMapData end in empty catch blocks. The Mode_Help switch also builds a message and drops it. So any exception while reading the DataInputStream or opening a BinFileLoader gets swallowed. Execution then carries on into loadData() and ScriptInterpreter.initTables() with partially filled tables. I don't want to add logging or return codes, because callers never check anything. The simplest faithful fix is to rethrow as an unchecked RuntimeException that carries the message already being built, or exception.toString() where nothing was built.

One edge case is that a failure now skips the stream close() calls in those methods. That is acceptable once we are aborting anyway. The same pattern probably needs fixing in TileMap, MessageBox and ScriptRunner. MainCanvas's run loop should print the stack trace and stop() rather than quietly keep running. A test should feed a missing or truncated bin file and assert that a RuntimeException with the expected message prefix propagates.